The exam screen that generates questions and shows the pass/fail result dialogs calls the popup helper through a wrapper with unclear single-letter names. Nobody reading it can tell what each option does, and the same pattern appears in several other activities. I want these calls to use the popup library's own descriptive builder API, with the dialogs behaving exactly as they do now: dismiss on outside tap and back press, shadowed background, destroyed on dismiss. The exam-generation request should also pass the question type under the request's real field name. Readable code here matters because this flow decides whether a user passes the exam.

Right now `AnswerQuestionsActivity` imports `c8.f_2` and builds both result dialogs with `f_2.a_2(this).f(true).e(true).g(true).h(true).c(it).show()`. One is the retry dialog shown when the exam is failed. The other is the `AnswerQuestionsDialogCenter` shown when `examPass == "1"`. The names don't say what any step does. As I read the chain, `f` is dismiss on outside touch, `e` is dismiss on back press, `g` is the shadow background, `h` is destroy on dismiss, and `c` attaches the custom popup view. So I can write each step as the matching `XPopup.Builder` call, `dismissOnTouchOutside`, `dismissOnBackPressed`, `hasShadowBg`, `isDestroyOnDismiss`, `asCustom`, and keep every flag at `true`. That way behaviour doesn't change.

I'm keeping the builder calls inline at each site instead of pulling them into a shared helper. The same chain sits in `ProtocolActivity` and `AccountAnalysisActivity`, and a shorter one in `ImageUploadUtils`, which uses `asBottomList` there. Converting them all the same way keeps the work a mechanical rename. A shared helper would be a separate refactor. I also need to make sure no file still imports `c8.f_2`, and that the XPopup dependency is actually on the module's classpath. That probably needs a look at the build file.

The exam request also gets a fix. Both call sites build `GeneExamRequest(type = ...)`: the initial load in the `questionType == 2` branch and its else branch, and the retry callback that uses `getType()`. The named argument should be `examType`. I still need to check that `GeneExamRequest`'s constructor really declares `examType` and that it serializes to the field the server expects. Otherwise the type would compile but be sent under the wrong key. The `acctNo` handling for type 2 stays as it is.

For testing, I want to confirm a few things. Both branches send the question type as `examType`, with `acctNo` included only for type 2. The retry path does the same and still clears `QuestionViewHolder.selectedCounts` and `selectedOptions`. Both result dialogs close on outside tap and back press, show the dimmed background, and a reopened dialog starts fresh rather than reusing the destroyed instance.